Several callback interfaces name their parameters in all-lowercase, such as `playerviewstate` and `workinfo`, which breaks the camelCase convention used elsewhere and reads poorly in Javadoc and IDE hints. The parameter names and their Javadoc tags should be consistent camelCase, with no change in behaviour.

In PlayerInfoCallback, `setViewState` takes `playerviewstate`, `setSongInfo` takes `workinfo`, and the Javadoc for `getSongInfo` says it returns `workinfo`. The names are all lowercase, so they don't match the camelCase types they hold. SpaceAvCallback has the same issue in `onSongInfoChanged(WorkInfo workinfo)`. I'll rename them to `playerViewState` and `workInfo` and update the `@param` and `@return` tags to match.

Parameter names in an interface are not part of the method signature, so implementers compile unchanged and callers are unaffected. I could also rename the parameters in the implementing classes, which is probably worthwhile for consistency, but it isn't required. I'll still check the other callback interfaces for the same lowercase pattern. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the project still compiles and that the existing tests pass.